In the date picker screen, pressing OK without first moving the wheels does not return the date the picker is showing, which is today's. The result the caller receives for day, month and year should match what the user sees. Accepting the pre-selected date is a common action and currently gives callers wrong data. Pressing Cancel should still report cancellation.

In DatePicker's onCreate, today's date is read into defaultYear, defaultMonth and defaultDay and passed to datePicker.init. The year, month and day fields that the OK handler writes into the result appear to be set only from the picker's change listener. So when the user taps OK straight away, those fields never get the shown values and the result carries something else. I could have the OK handler read the values back from the widget. But the activity already tracks the selection in those fields, so the smaller fix is to seed them with the defaults right after computing them and before init. Later changes from the listener still overwrite them. While I'm in the file, the unnamed.invokeIfNotEmpty import looks unused, and I'll drop it.

The test should check the untouched path explicitly. I'll start a fresh picker for result, click date_picker_ok, and compare TAG_DAY, TAG_MONTH and TAG_YEAR against Calendar.getInstance(). The month comparison uses the zero-based Calendar.MONTH, which is the convention the existing 1990/2/14 assertion already follows. The test name should say "picked or shown date". The existing check that a picked date comes back and that the next action "birthday" is passed through stays, as does the cancel check. Comparing against today could flake if the test runs across midnight, but that risk seems negligible.